The account test for the receipts row of a paid tax builds its "paid order" state inline. It checks the INN's taxes, loads the stored taxes and saves the first one as paid through the pay interactor. New tests for links and notifications also need a user with checked taxes or a paid tax, and copying this setup into each of them would let the copies drift apart. The setup should be shared by the app-level tests, and this account test should keep checking the same behaviour with less noise.

Today theReceiptsRowOfAPaidTaxOpensTheReceipts signs in with one INN and then reaches into the graph. It uses CheckInteractor to run checkReqs on the single requisite from account.getReqses(), and TaxLocalRepository to load the stored taxes on the io scheduler. It takes the first tax and calls PayWebInteractor.savePayedTaxes with a Product that has fixed product ids and the tax's sum as cost. Only after that does it open the account tab and tap layoutReceipts. The new links-and-notifications test needs this same state: checked taxes for some flows, and a paid tax for the receipts one. A second copy would be fragile.

I'm moving the setup into the driver extensions file that already holds startSignedIn, as two AppDriver extensions. checkTaxes fetches the single requisite itself through the AccountInteractor graph provider, so it no longer depends on a test's own account field. It checks that requisite and returns the stored taxes. storePaidTax builds on checkTaxes and saves the first tax as paid, exactly as the test did. Keeping them next to startSignedIn puts them in the same package, so other packages can import them the way they already import startSignedIn.

In this test the whole block becomes driver.storePaidTax(). The imports of Schedulers, CheckInteractor, PayWebInteractor, Product and TaxLocalRepository go away here, and all but CheckInteractor, which the helper file already imports, move to the helper file. AccountInteractor stays, probably for the account field used by other tests. The edge cases are unchanged. single() still expects exactly one requisite and first() expects at least one checked tax. The test should still pin down that the receipts row opens a resumed ReceiptsFragment.